The Rm2 plugin's processors and listeners each take a different framework node type, such as DataContext, ItemId, ServerItem, Session or ManagedObject, for the same item-added and item-removed callbacks and for their constructors. The framework now passes a single tree-node type. The alarm processor and its sibling processors should accept that common type so the plugin compiles against the framework and receives subscription callbacks consistently.

RmAlarmProcessor currently holds its session context as a DataContext, takes one in its constructor (passed to super), and has itemAdded and itemRemoved overloads that take DataContext. The SubscriptionListener interface, meanwhile, declares those callbacks with ItemId. Other processors use ServerItem, Session or ManagedObject. Now that the framework converges on ResourceTreeNode, the interface is moving to it, so this class has to move too. Otherwise its methods no longer match the listener signatures, and the super(context) call probably no longer fits SubscriptionProcessor's constructor. I considered keeping DataContext overloads alongside the new ones, but duplicate entry points would split the callbacks. So I swap the type everywhere in the class: the import, the field, the constructor parameter and both callback parameters.

The logic stays as it is. itemRemoved still removes the subscriptions only on the post-incremented step from 0 to 1, and itemAdded still decrements only while subscriberCount is above zero. The doc comment's rule that the add and remove pairs stay in step still holds. The other processors change in the same way, and I still need to check that their callers now pass ResourceTreeNode. A test should check that the counter behaves the same with the new argument type.